StoryInfoSingleHolder keeps stray local variables: `callback` copies of `uploadCallback` that are assigned and never read, both where the progress runnable is posted and in onDetachFromWindow. They add noise and warnings, and make readers think the callback matters there. Remove the dead code without changing behaviour.

In the upload branch, StoryInfoSingleHolder builds progressRunnable and posts it on publishFl. Just before that, it copies this.uploadCallback into a local NoArgCallback named callback that nothing reads. onDetachFromWindow does the same copy after removing the global layout listener and before removeCallbacks(progressRunnable). Neither local feeds a call or a null check. Reading a field into a local has no side effects, so deleting both assignments cannot change what runs. The posting and the removal of progressRunnable, and the listener cleanup, stay exactly as they are.

I could have wired the local into something, but nothing calls for that. uploadCallback is still used elsewhere in the class, so I leave the field alone and only check whether its import is still needed. The project has other cleanups going with this one, but this file needs nothing more. A test would be light: attach and detach the holder during an upload and confirm that progress updates still arrive and stop after detach.